The theme picker callback is tied to the project's own sheets.SheetDialog. The settings screen is moving its dialogs to the standard Material bottom sheet and the library color picker dialog. The callback must accept and close that sheet so theme selection keeps working after the move.

ThemeSelectedCallback implements ThemeClickListener. It holds an action code, the ScoreboardSettings activity and the dialog that showed the theme list. The dialog field and constructor are typed as sheets.SheetDialog. SettingsClickListener is dropping its SheetDialog, SheetCallback and DialogParams imports and now imports BottomSheetDialog. Once it builds a BottomSheetDialog for the themes, the constructor call it makes with that dialog will no longer compile. I could wrap the Material sheet in a SheetDialog-like adapter, but that keeps alive a class we are trying to retire. Retyping the field and constructor parameter to BottomSheetDialog is simpler.

The rest of the class probably only dismisses the dialog and applies the theme. That code should work unchanged, though I need to check that it calls no SheetDialog-only methods. Any other places that build this callback also need a look. A test should pick a theme and confirm the bottom sheet closes and the chosen ColorTheme is applied for the given action.